Location permission handling in the base activity misbehaves on current Android versions. On Android 12 and later, the two-step foreground-then-background flow meant for Android 11 is skipped. Granting only phone state in the first step still leads to the background-location prompt, even though no location was allowed. An interrupted permission request counts as fully granted. Pressing back also runs the default back action before any custom back handling, and can run it twice. Drivers need location to listen for orders, so the prompts should follow what the user actually granted, on Android 11 and every later version.

Start with `onBackPressed`. It calls `super.onBackPressed()` first and then asks `HandleBackUtil.handleBackPress(this)` whether a fragment wants the back press. So the activity always performs the default back action, even when a handler consumes the event. When no handler takes it, the default runs a second time. The unconditional call has to go, so that super only runs when the handler declines.

`initGPS` tests `Build.VERSION.SDK_INT == Build.VERSION_CODES.R`. Only Android 11 gets the code 13 path, where phone state and foreground location are asked for first and background location follows with code 16. Android 12 and later probably fall into one of the other branches, which ask for permissions in a way the platform no longer accepts from R onward. The background location request has to come separately, after foreground location is granted. The fix is to make the test `>=`. The javadoc on `initGPS` and on `permissionsLocation` should say "Android 11 and later".

In `onRequestPermissionsResult`, code 13 looks at `grantResults[0]`. That is `READ_PHONE_STATE`, the first entry of `permissionsLocation`. A user who allows phone state but denies location is still shown the non-cancelable dialog for background location, which cannot be granted without foreground location. The result that matters is location. Fine location could be checked, but on Android 12 the user can choose approximate location, and then only coarse is granted. Coarse location is part of any foreground grant, so it is the right index. It is the third entry, so the check becomes `grantResults.length > 2` and `grantResults[2] == PERMISSION_GRANTED`. This ties the code to the array order, so I'll note on `permissionsLocation` that coarse is third. The explanatory comment in the code 13 branch should be updated to say the same.

For `mRequestCode`, `isAllGranted` starts as `true`. When a request is interrupted, the system delivers empty results, so nothing sets the flag to false and the activity acts as if everything was granted. Starting the flag at `grantResults.length > 0` handles this without changing the loop.

Tests need to follow. The shared `LOCATION` array in the driver test base should list `READ_PHONE_STATE` as well, and the helper that answers a permission request has to be able to allow only some of the requested names, not all or none. The workbench test should pin down several things. The first request must ask for phone state, fine and coarse location, in that order. Denying everything still produces the "请先开启定位权限" toast on start. Allowing only phone state leads to the settings dialog and not to the background request. A full grant shows the explanation dialog, and confirming it, then idling the main looper, opens the background request. After that is granted, starting work reaches the location lookup.